When a user opens a colleague's profile from the Employees list and then picks another section from the navigation drawer, such as Vacations or Posts, the chosen screen does not reliably appear. Every drawer item should show its own screen, whatever screen is currently open.

The drawer handler in MainActivity calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager before it navigates. A pop with no name and no id is probably forwarded by the fragment manager to the primary navigation fragment, which is the nav host. So it can pop the destination the handler is about to navigate to. From a profile, that means the drawer's target gets undone and the user ends up on the wrong screen. What I actually want is to clear only the activity's own back stack. Popping inclusively by the id of the first entry, taken from getBackStackEntryAt(0), does that without the forwarding. It needs a guard for an empty stack, because there is no entry 0 to read and nothing to pop. A comment in the code should record why the id is used, so nobody "simplifies" it back to the null form.

The test should sign in and open Employees. It should then click the first employee and check that the top fragment is FragmentProfile. Next it opens Vacations from the drawer and expects FragmentVacations. Then it opens Posts and expects FragmentPostListK, which covers a second drawer hop in a row.